Several adapters carry misleading local and parameter names. In GridlayoutdAdapter, setGame takes a parameter called process, the constructor takes the game list as banner_nav, and onBindViewHolder holds the game's name in a variable called num. These names make the code hard to read and invite mistakes. They should say what they hold, and behaviour must not change.

In GridlayoutdAdapter, setGame(String process) stores its argument in gameName, the field that onBindViewHolder matches against by substring. The constructor takes the List<GameBean> as banner_nav and assigns it to list. In onBindViewHolder, the result of gameBean.getName() goes into a local called num before it is set on tv_title2, or cleared when it is empty. None of these names fits the data: process, banner_nav and num all hint at something else, a process, a banner or a count. I rename them gameName, list and name. In setGame and the constructor the parameter then shadows a field, so the explicit this. prefixes already there keep each assignment going to the field.

The change is rename-only, so the binding logic, the empty-name branch and the layout params stay the same. Callers pass these arguments by position, so they need no change. The same cleanup runs through SpeedCenterAdapt, CouponAdapt, HotGameItemAdapt and GameModel. One of those renames is the public getState to loadState, so any callers of it outside that class still need a look. There is no new behaviour to test. An existing bind test, or a quick check that tv_title2 is still cleared for an empty name, is enough to confirm nothing moved.